The scoreboard display class refers to the 3D library's model, node, vector and array types through short, unclear names, and calls their methods and fields the same way (`g`, `j`, `a_2`, `b.a.a.r.r.n.c`, `d.e()`, `b_4.a(...)`). The rest of the game and its tests move to the standard libGDX names together, so this class must be written against the library's public API as well. Otherwise the project stops building consistently and the label code stays unreadable. How labels are built, placed, scaled, rotated and flushed into the render list must not change.

Right now `Display` builds ten letter cells per key in its constructor. Each cell is a new instance of the letters model, with its transform reset and then rotated -90 degrees about X and 180 degrees about Z. On refresh it clears the scene's node list and walks every label. It reads each label's characters from the end backwards and looks up the node named "Letter-" plus the character in that position's cell. It renames the node with the position appended and adds it back to the scene. It then sets the node's rotation, translation and uniform scale and recalculates its transforms. Flush resets the scene transform and adds the scene to the `letters` array if that exact object is not already there. All of this is done through names like `d`, `e`, `f`, `b_4`, `r`, `s` and `a`, which say nothing about what they are.

The need is that the other files are all moving to the libGDX public names at the same time: `TennisScreen`, `GameRulesTest` and `GameViewJobsTest`. `Display` takes a `Model`, two `ModelInstance`s and an `Array` from `TennisScreen`. So its signature has to speak the same types, or the callers will not line up. It is also simply unreadable as it stands.

I am mapping each member by role.

- On instances, the matrix field is `transform`: reset becomes `idt()` and the axis-angle call becomes `rotate`.
- The scene's node list is `nodes`, with `clear` and `add`.
- On a `Node`, the name is `id` and the three component fields are `translation`, `rotation` and `scale`. The rotation call becomes `setFromAxis`, the translation call becomes `set`, and the scale fields become `x`, `y` and `z`.
- The node's boolean method is `calculateTransforms(true)`.
- On vectors, the combining call is `add`.
- On the array, the membership test is `contains(scene, false)`.

I could wrap the old names behind thin adapters instead of renaming call sites. That would leave two vocabularies for the same objects, which is exactly the confusion I want gone, so I am doing a direct rename.

The edge I watch most is `contains` with `false`. That is an equality comparison, and switching it to an identity check could change what flush adds, so the flag stays. The argument order in `rotate` and `setFromAxis` must also be kept exactly: axis first, then degrees. The translation is built as the base position plus the per-character offset, and that order must survive intact. The `Map<String, Node>` cells and the typed arrays in `lettersByKey` must stay the same shapes, because flush casts the map value back to an instance array. The odd spots stay as they are, such as the unused `new ModelInstance(ctx)` in the constructor and the fixed ten cells per key. This is a naming change, not a behaviour change.

Beyond this class, the same renaming has to be applied in `TennisScreen`, `GameRulesTest` and `GameViewJobsTest`. In `TennisScreen` the interfaces become `InputProcessor` and `ApplicationListener`, and the fields take library types. The test helpers build `Node` and `Model` through `id` and `nodes.add`, and read `transform.val`. Other callers of `Display` probably need the same treatment, and I will check them.

The tests should pin behaviour that is independent of naming. For a US label of a few characters, they should check that each placed node gets the id "Letter-" plus the character plus "." plus its index. They should check that its translation equals the base position plus the 0.25 × scale × 2 × (3 − i − 1) offset, and that its scale is 0.45 on all axes. For a non-US region they should check a scale of 2.0 and the -90 degree rotation about X. Finally, after flush the scene should appear in `letters` only once.